The splash screen code still casts the results of findViewById to TextView and VideoView. These casts are redundant now that the lookup is generic, so they add noise and lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup across the other activities.

In SplashActivity, onCreate assigns statusView from findViewById(R.id.splash_status_text) with an explicit TextView cast. setupVideo looks up R.id.splash_video with a VideoView cast before it sets the URI and the prepared listener. These casts probably date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts do nothing beyond adding clutter and a redundant-cast warning. I drop them and keep the calls, targets and order the same. I leave the structure alone so that the splash behaviour does not change.

The same cleanup goes into CouponsActivity, ProfileActivity, LobbyActivity and other activities. The generic lookup depends on a new enough compileSdk, which the other files already rely on. Dropping the casts leaves the same runtime check in place, so no new test is needed. A build without the redundant-cast warning, and the splash still showing its status text and looping video, are enough.